The shared ad base fragment asks for its host activity through a call that the Fragment class it extends probably does not provide. This probably blocks the build for every screen built on it. The interstitial logic should keep working unchanged, using the fragment's ordinary host activity.

In showInterstitialAd, the stored ITEM_SKU flag is read through getLifecycleActivity(). When no ad is loaded, the same call supplies the activity for createOrLoadInterstitialAd. That accessor is probably not a member of the Fragment that ADSFragment extends, so it likely fails to resolve. Subclasses such as TabFragment already call showInterstitialAd(getActivity()), and the connectivity check beside it already uses getContext(). Using getActivity() in both spots matches those calls and keeps the lookup on the standard Fragment API.

The method also receives an activity parameter that neither of these two calls uses. I could switch to that parameter, but that would change what callers control, so for now I only replace the accessor. getActivity() returns null when the fragment is detached, and I still need to check whether StorageUtil.loadBool and createOrLoadInterstitialAd can handle that. A test should confirm the project compiles and that tapping a row in TabFragment still shows or starts loading an ad as before.